Several Robolectric test classes each carry their own copy of "open the main screen and tap tab N" and "find this fragment under the activity". The copies drift apart: some search child fragment managers and some do not, and some return null instead of failing clearly. The suites should share one consistent way to do this, so tests stay short and behave the same.

In CommerceChamberTest, chamberTab logs in, starts MainActivity and clicks child 1 of R.id.ll_tabs. The class also keeps a private static fragment/find pair that walks child fragment managers recursively and throws an AssertionError naming the class when nothing matches. Other suites repeat the same idea in weaker forms. GuestbookMessageTest's page only looks at top-level fragments. SupplyDemandReleaseTest has a recursive version that takes a FragmentManager and returns null. AuthCollectionExtensionTest loops inline and would fail with a NullPointerException. The tab click is copied wherever a test needs 信息汇, 商会, 乡友 or 我的.

I'll move the tab opener and the recursive, failing fragment lookup into the AppTest base class as protected members. Then every suite gets the same deep search and a clear assertion message. In this file chamberTab keeps its idleFor(10), calls the shared tab helper, and drops its own lookup and the FragmentActivity import. The callers in the other suites switch to passing the activity instead of a manager. The existing tests that reach nested fragments, such as MySupplyListFragment, should still pass. A missing fragment should now fail with "no X" instead of null.